The service-running check in several screens casts the result of `getRunningServices(200)` straight to `ArrayList`. That only works if the platform happens to return that concrete type. Any other `List` implementation would throw a ClassCastException. The check should work with whatever `List` comes back, in this fragment and its sibling screens alike.

Right now `isServiceWorked` asks the `ActivityManager` for up to 200 running services. It casts the returned `List` to `ArrayList<ActivityManager.RunningServiceInfo>`, then walks it by index and compares each `service.getClassName()` with `serviceName`. The method's contract is a `List`, not an `ArrayList`. If another implementation is ever returned, the cast fails at runtime instead of the method simply answering true or false. One of the sibling fragments even notes this reliance on the concrete type.

The loop uses only `size()` and `get(i)`, so declaring the local as `List` would remove the cast altogether. I prefer wrapping the result in `new ArrayList<>(...)` and keeping the existing `ArrayList` declaration, so the rest of the method stays untouched. The copy is cheap because it holds at most 200 entries. The same pattern exists in `CarActivity`, `MapUserFragment`, `MapFragment`, `MapMasterFragment` and `MyRescueOrderMasterFragment`, so I'm fixing them together. A test should feed a non-ArrayList list and check both match and no-match results.